The track info dialog is populated through static helpers on the radio activity whose names don't say what state they touch, and each callback calls them differently. Opening the dialog should clearly drop the pending lookup and item, fill one description text, and start scrolled to the top.

Right now `run()` removes dialog 3 and calls `Radio56897.clearTrackInfo` and `resetTrackInfoState`. It then fills title, artist, album, year and shoutcast. It stores the item's URL in `trackInfoUrl`, calls `applyTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The helper names hide their effects. The other callbacks, such as `TrackInfoCallback16` and `CancelTaskListener2`, pair `clearTrackInfo` with clearing `pendingTask` and `resetTrackInfoState` with clearing `pendingTrackItem`. So I'll write those two assignments directly here, both before the fields are filled. The view-applying helper probably only pushes text into the views. Instead I'll store the URL in a single description field and reset the scroll offset to zero, so dialog 2 builds itself from that state.

Every sibling runnable and listener needs the same treatment so the state is set in one consistent way. The dialog-creation code has to read the description and scroll offset, and I still need to check whether the old helpers and URL field become unused. A test should check that after `run()`:
- `pendingTask` and `pendingTrackItem` are null
- the description equals `item.getUrl()`
- the scroll offset is 0
- `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown